The history list calls an unclear method, HooksRotorsCentimeter, on its LiveData objects where it should be posting values. The same goes for its view model and the home fragment, where network and page-change calls have similar names. Posting the first-favourite scan result and the per-type empty state should go through the standard LiveData API, so the code reads clearly and behaves predictably.

In HistoryListFragment, the first-collect branch hands the favourited item to scanResultsLive through HooksRotorsCentimeter. Otherwise it shows the toast_favored toast. The empty-state code calls the same method on getScanEmptyLive() or getCreateEmptyLive(), depending on isScanType. What that name stands for is unclear. At these call sites the intent is plainly to publish a value to LiveData. I am choosing postValue over setValue because these paths may run off the main thread, and postValue works from any thread. The trade-off is that several quick posts can merge so observers see only the latest value. That is acceptable for empty flags and a one-shot first-collect result.

Other files need the same cleanup. HistoryDataViewModel's setEmptyStateVisible and setProgressVisible become postValue. In HistoryHomeFragment, the network check becomes NetworkUtils.isConnected(), and the ViewPager2 wiring becomes registerOnPageChangeCallback with onPageSelected. A test should check that the first favourite emits on scanResultsLive and clears KEY_FIRST_COLLECT. It should also check that the empty flag lands only on the live data matching the current type.